Micro-apps built on the message card base, such as the Orange Money transfer, never appear in the messaging menu. They should be listed after the settings' own menu items while they are available, and open their screen when tapped, so users can reach them from Messages.

Today `CardBase` is an abstract class with no fields. Its single constructor takes `paddingDp`, `desiredWidthPx`, `maxLines` and a nullable `drawableId`, and it discards all of them. Nothing makes a subclass a menu entry, so `MessagesActivity` cannot put it into the messaging list, which is built only from `featureMenuItems` and filtered with `isAvailable`. I'll make `CardBase` extend `MenuItem2`. The constructor becomes title resource, icon resource, order and category id. Title and icon go to `super`, the third argument is `null`, and order and category are not kept, as the new class comment says. I'm using inheritance rather than a wrapper because the micro-apps already extend `CardBase`, and a subclass then goes through the same `isAvailable` filter as the settings' items.

Other changes follow. `MessagesActivity` appends `direct.allInstances<CardBase>()` to the list, after the settings' items. `TransferOMMicroAppItem` overrides `isAvailable` so it shows only while the session is `TRUE`, which also covers a null value. It overrides `onClick` to start the PIN screen with the session. The DI modules still need a look to confirm they bind the micro-apps. A test should check that the item appears only while a session is present, and that it comes after the settings' items.